The rating dialog that opens when a rate-us deep link lands on home has only one test. It covers the five-star path, where the Play Store opens. Two other outcomes have no coverage. A low rating should go to the app's backend and not the store. With no network, the dialog should stay open and no rating should be recorded. We want tests for both. Rather than copying the long setup into a new test class, that class should reuse the existing steps: set the network state, follow the link to home, find the dialog, and submit stars.

The only test is rateUsLinkAsksForStarsAndFiveOpenTheStore, and it does everything inline. It builds NetworkCapabilities with INTERNET and VALIDATED and registers them on the active network through the ConnectivityManager shadow. It routes an ACTION_VIEW intent for the RateUs link through DeepLinkMsgActivity, then builds HomeMsgActivity from the next started intent and idles the looper. It searches ShadowDialog's shown dialogs for a RatingExitDialog, because home may show its default-app prompt above it. Finally it sets five stars, clicks submit, and checks the market URL, the rating_is_given preference, and that the dialog is dismissed.

I need a new test class for the other branches: a three-star rating posted to a local feedback server, and an offline attempt. That class needs the same steps, sometimes with the opposite network state. Copying them would repeat about twenty fiddly Robolectric lines across two files. I'll pull the steps out as package-visible static helpers on RatingExitDialogTest: setOnline(boolean), homeFromRateUsLink(), shownRatingDialog() and submitStars(dialog, stars). A base class or JUnit rule would also work. Static helpers are enough, though, because the new class has its own @Before that starts a server, writes a remote-config properties file and sets the news base URL. That setup doesn't fit a shared superclass, and the helpers can be called from the new class without any inheritance.

setOnline(false) must still register a capabilities object on the active network, just without INTERNET or VALIDATED. I want an explicit "no validated internet" state rather than whatever default Robolectric provides. shownRatingDialog keeps its assertNotNull and isShowing checks, so every caller gets a clear failure if the dialog never appears. submitStars idles the main looper after the click, so the five-star path still sees the store intent. The three-star path does network I/O on another thread, so that test will have to poll itself. homeFromRateUsLink returns the activity so callers can inspect started activities and preferences.

Once app is no longer a local in the original test, the package-name assertion reads it from RuntimeEnvironment.getApplication() directly. The original test's behaviour should stay the same. It still goes online, follows the link, picks the dialog, submits five stars, and asserts the market URL, the preference flag and the dismissed dialog. Only the structure changes.

The new tests then pin down the remaining branches. For three stars, exactly one rating reaches the backend with the value "3.0", the feedback_added toast appears, no activity is started, the preference is set and the dialog closes. For offline, the dialog stays showing and no rating is recorded. The existing test continues to pin down the five-star store path.